When the device has no photo albums, the Folder page can't start: building its album view breaks because the adapter tries to open the first album and there isn't one. The page should open cleanly with no albums, so video-only setups (and tests with only videos) work.

Right now loadData only checks that getActivity() is non-null before it builds the child fragment and adapter for grid (mode 0) or list (mode 1). The adapter opens the first entry of superConstants.superAlbumListNew. So when that list is empty, as on a device with only videos, the Folder page fails at start. The simplest fix is to guard the same branch on the list not being empty. Then an empty album list acts like a missing activity: no adapter is set, adapterNew keeps its old instance, and the progress bar is still hidden. I prefer this to hard-coding an empty-state inside the adapter, because the existing fall-through path already handles "nothing to show".

The doc comment needs to state the new condition. The video albums test currently creates a dummy Pictures/p.jpg only so the Folder page can open, and that workaround can go. The test should then pin that launching with only video files opens the page without failing. I should also check later that nothing reads adapterNew while it is still null in that case.